The cross-reference DAOs, such as the one for conversation participants, still use the old entity class names (ConversationParticipantCrossRef and its siblings). They also use method names, insertEntity, insertEntities and updateEntity, that no longer match the rest of the database layer. The entity classes now carry a Database prefix, and the DAO contracts use plain insert, insertAll and update. Each DAO needs to use the current entity type and method names so the data layer compiles. Call sites should read the same way across every DAO.

This DAO holds three adapters, for insert, delete and update. All three are typed on ConversationParticipantCrossRef and are built once in the constructor and reused. Its suspend methods insertEntity, insertEntities and updateEntity each run inside performSuspending(__db, false, true). They hand the entity, or the whole list in one call, to the matching adapter. The entity has been renamed to DatabaseConversationParticipantCrossRef, and the base contract now declares insert, insertAll and update. So the import, the adapter generic types and the override signatures all go stale together.

The fix is a pure rename. I swap the import to the Database-prefixed class, retype the three adapter fields, and rename the three overrides to insert, insertAll and update. The bodies stay exactly as they are. Each body uses the same adapter, the same performSuspending flags, and the same insertAndReturnId, insertAndReturnIdsList and handle calls. I avoid keeping the old names as aliases beside the new ones. The overrides have to match whatever the base class declares, and two spellings would just spread the inconsistency.

The sibling DAOs (OptionItem, FormOptionItem, EntriesParticipant, ItemWithInteractions) need the same treatment in the same change. ItemWithInteractionsDao also switches its superclass from AbstractItemWithInteractionsDao to FormOptionItemDaoBase2. The base class here, and the adapter classes such as ConversationParticipantUpdateAdapter, probably need their generic parameters updated too. Every caller of the old method names also needs a look. A test should pin down that insert returns a row id and insertAll returns one id per item. It should also confirm that update returns the affected-row count for the renamed entity.